UploadSignPresenter's createObservable uses the unclear types c.aa and rx.b_2 for its request body and return value. It should use OkHttp's RequestBody and RxJava's Observable, matching the other presenters, so the code reads clearly and fits the shared BaseRequest contract.

Today createObservable takes a c.aa body and returns an rx.b_2. For UPLOAD_SIGN_ACTION it returns getApiService().getUploadSign(getParams(UPLOAD_SIGN_ACTION), body); every other action gets null. The names c.aa and rx.b_2 are unclear. The presenters that extend BaseRequest are moving to okhttp3.RequestBody and rx.Observable, so this override probably has to follow or it will stop matching the base method. I will only swap the import, the parameter type, the return type and the local variable's type. The action check and the null for other actions stay as they are.

Other presenters are also renaming API methods (for example getApi() or showNetworkError() becoming getApiService()) and moving ApiException into mannger.net. This file already calls getApiService().getUploadSign, but I still need to confirm that getUploadSign exists on the service with a RequestBody parameter and returns an Observable. A test should check that the upload-sign action gives a non-null observable built from the given body and that any other action gives null.